The network type check files iDEN and GSM connections under no recognized case. Any mobile type it does not recognize also counts as the slowest class, so newer or unlisted networks get treated as 2G. Separately, showing the no-network prompt twice quickly can leave a dialog that its own buttons fail to close. Both should be corrected.

In the mobile branch of the classifier, a switch on the TelephonyManager network type sets netType to 1 for CDMA, EDGE and GPRS. Other groups map to other values, and one of them gives 3. The default also yields 1. That means IDEN and GSM only reach class 1 by accident through the default, and every unknown or future type gets labelled as the slowest class. I'll list IDEN and GSM explicitly beside the other 2G types. Then I'll change the default to 2, which is a middle guess, so unknown types are not penalized. Callers that compare netType may behave differently for unknown types, so they probably need a quick look.

In showNetworkDialog, the listener callbacks call dismiss on the static dialog field. If the method runs again before the first dialog closes, the field points at the new dialog. The first dialog's buttons would then dismiss the wrong one. The fix is to capture the dialog in a final local and dismiss that local in the callbacks, while still assigning it to the field. A test should cover the mapping for IDEN, GSM and an unknown type, and check that each dialog's buttons dismiss that same dialog.